The page-effect setting lists its transitions under generic labels like "Effect 1", which tell users nothing about how each one looks. The options should carry descriptive names, with the one that shrinks the next page behind the current one called "Depth". The theme test that drives this dialog has to keep working under the new label.

The page-effect test in ThemeTest opens the setting row, and inside Device.waitFor it clicks the option in PageEffectDialog whose visible text is "Effect 1". It then confirms with the OK button, opens the player and turns to the cover pages. Finally it checks that the first or second pager child has a scaleX of exactly 0.75f. Once the label reads "Depth", the text lookup finds nothing, so the lambda never returns true and the wait fails. The transformer's behaviour does not change, only its name, so the scale check and its 0.75f value stay as they are. I only switch the clicked text to "Depth" and rename the effect in the comment so it matches what users see.

I could click by position instead, which would survive later renames. I keep the text match because it reads the way a user picks an option. It also catches a label that disappears or gets mixed up with another one. "Depth" must be unique among the dialog's options, and the label probably comes from a string resource that still needs a look. Any other test that clicks "Effect 1" needs the same update.